The add-dynamic screen talks to the media picker through bare literals: picker modes 101 and 102, request code 200, result code 19901026 and the result key "select_result". Nothing ties these to the picker's own definitions, so if the picker ever changes one, opening it or reading its selection silently stops working. The screen should open the picker and read back the selected media using the picker's own published values, with behaviour otherwise unchanged.

Right now there are three places that start PVPickerActivity. The grid item click opens it with mode 102 when position equals selectedPics.size(). The button handler uses 102 when pictures are already selected, and 101 with the boolean set to true when the selection is empty. onActivityResult accepts the result only when requestCode is 200 and resultCode is 19901026. It then reads the list under "select_result" and hands it to adapter.setMediaList. The reader has to guess what these numbers mean, and they stay right only while the picker happens to use the same values. PVPickerActivity already exposes PICKER_IMAGE, PICKER_IMAGE_VIDEO, REQUEST_CODE, RESULT_CODE and EXTRA_RESULT. The cleanest fix is to refer to those rather than add a local copy of the constants in this activity, since a copy would just move the drift problem.

Before switching, I need to confirm that PICKER_IMAGE is 102 and PICKER_IMAGE_VIDEO is 101. The same goes for the request code (200), the result code (19901026) and the extra key ("select_result"). This has to be a pure rename with no behavioural change. The logic stays as it is: the position check, the limit of 9, and which branch passes true for allowing video. A test should pin down that each branch launches the picker in the expected mode. It should also check that a completed pick round-trips into selectedPics and the adapter, and that a result with a different request or result code is ignored.